Finishing, approving, rejecting or otherwise moving a voucher task that has no related file currently throws a NullPointerException from the repository move helpers. Because that is not a MissingResourceException, the task module's message dialog is not shown either. A task without a file should simply have nothing moved, and finishing it should go on normally without an unexpected exception.

Each move helper in VoucherRepositoryUtil, such as moveRelatedDocumentToApproved and moveRelatedDocumentToNotApproved, fetches the document with getDocumentForTask. The helpers for the pending path and the inbox path do the same. Each then calls document.setParentpath and CMSNameUtil.setGroupingForRep_nodeObject on the result. The existing doc comment says getDocumentForTask returns null when the task has no file, so all four helpers dereference null. The caller in VoucherTaskModule.taskFinished only deals with MissingResourceException, so the NullPointerException gets past its dialog.

The smallest correct fix is to return early from each helper when the document is null. A file-less task has nothing to move, so doing nothing is the right result. I could have getDocumentForTask throw MissingResourceException instead so the dialog shows, but a missing file is a normal case and should not be reported as a missing resource. Catching NullPointerException in taskFinished would hide real bugs. I need to add the guard to all four helpers and update both doc comments, the one in this class and the one in VoucherTaskModule. Tests should check that each helper returns without an exception for a task with no file. They should also confirm that a task with a file still gets its parent path and grouping set as before.